In Buku Besar, picking a credit-normal account such as sales revenue gives a wrong summary. After a paid sale of Rp 20.000, the opening balance comes out doubled (Rp 40.000) and the net change shows with the wrong sign. The summary should follow the account's own normal side, so revenue opens at nothing and grows by its credit.

Today LedgerPage's summary item sums the entries' debits and credits and takes the closing figure from the selected account's currentBalance. It always treats the change as debit minus credit, then backs the opening balance out as closing minus that. For a debit-normal account this is right. For revenue or a liability, currentBalance is probably kept on the credit side, so a Rp 20.000 credit gives a net of −20.000. The opening balance then comes out as 20.000 + 20.000. The fix is to compute the net in the account's own sign: credit minus debit when its normalBalance is "credit", and debit minus credit otherwise. That one value then feeds both the opening balance and the net argument to BankStatementContent.

I compare normalBalance through toString() so I don't depend on its exact type. I still need to check that an enum's name really renders as lowercase "credit". If no account is selected, the code keeps the debit-normal path with a closing of zero. A test should post a paid sale to the revenue account 4101. It should then check that the net "+Rp 20.000" appears and that "Rp 40.000" is nowhere shown.